The lock-screen test only checks that the phonetics label equals the stored phonetics wrapped in square brackets. That passes even when the stored phonetics already carry brackets, which gives "[[...]]" on screen. The test should require exactly one pair of brackets with non-empty content.

Right now the test in VocaLockActivityTest reads the text of R.id.ques2 and compares it with "[" + first.getWordPhonetics() + "]". Both sides are built from the same stored value, so if getWordPhonetics() already returns something bracketed, or an empty string, the comparison still holds. A doubled "[[...]]" or a bare "[]" on the lock screen would slip through. I want the test to describe what the label should look like, not only echo how it is built.

So I keep the equality check, which ties the label to the word shown, and add a pattern check on the same string: an opening bracket, at least one character that is not a bracket, then a closing bracket. I pass the label text as the assertion message so a failure shows what was rendered. I put the text in a local variable and use it for both checks. Nested brackets, empty phonetics and stray brackets in the data all fail this test. The split of Korean meanings into getQCorrect() is probably pinned separately in the database test.